The proximity sensor stops working on the fake incoming-call screens after the activity goes to the background and comes back. The screen should still blank and wake when the phone is held to the ear after the user returns to the call. Without that, touches during a resumed call can hit the controls.

In the stop handler of IphoneScreenActivity (and the same handler in the sibling call-screen activities), the code sets proximitySensor to true just before testing whether it is false. So the branch that calls sensorLayoutClose and pauseSensor is dead code, and the flag no longer reflects whether the sensor was actually running. onResume only re-posts the incoming-call notification. Nothing restarts the sensor, so once the activity is stopped and resumed, proximity handling is probably lost or left in a stale state.

I'll drop the forced assignment so the existing check uses the real flag and pauses the sensor on stop. Then in onResume, when proximitySensor is false, I'll call proximitysensorclass.checkSensor() to bring it back. That keeps pause and resume symmetric, driven by one flag, and avoids adding new state. The same edit is needed in every sibling activity. LgV40ThinQActivity runs its check inside handleProximitySensor. A test should stop and resume the activity and check that pauseSensor runs first and checkSensor runs after.